Several adapters pass bare numbers to Android APIs, such as -2 for layout sizes. In SearchContentAdapter, the stat-block LinearLayout params use raw -2. Readers have to decode what these numbers mean. The call should say WRAP_CONTENT by name so the code reads clearly, and its behaviour should stay exactly the same.

In SearchContentAdapter's bind path, a LinearLayout.LayoutParams is built from (-2, -2) with a 10 dp right margin from ViewUtils.dpToPixels. There is a comment above it to explain that -2 means wrap content. The problem is readability only. The value -2 is what LinearLayout.LayoutParams.WRAP_CONTENT holds, so putting the named constant in both slots changes nothing at runtime. I keep setMargins and the logic that chooses which block gets the end margin as they are. I could put a local constant or a static import in this file instead, but spelling out LinearLayout.LayoutParams.WRAP_CONTENT matches what the sibling adapters are getting.

No import is needed here because LinearLayout is already used. The comment mentioning -2 is now redundant, and I may trim it later. A test would only need to confirm the layout params are still wrap-content in both dimensions with the same right margin, which proves the switch left behaviour unchanged.